The test classes are full of explicit casts that no longer do anything. Examples are casts on results of getInstanceOf(), update(...), the validator factory getters and the DataMap accessors. Their declared return types now already give the right type. These casts clutter the tests and produce redundant-cast warnings. The tests should read cleanly with no change in behaviour.

Right now the test for the MasterPricer calendar core availability input update service casts three things. It casts factory.getCoreAvailabilityInputValidator() to EntityValidatorInterface. It casts CoreAvailabilityInputUpdateService.getInstanceOf() to its own class. It casts the result of update(...) to CoreAvailabilityInput. The same pattern shows up in the pricing option update test and the ATC data map builder test, where results of getAsDataList, getDataMap and getBoolean are cast. The casts exist because these methods probably returned more general types in the past. Now they appear to be typed precisely, so the casts are redundant. Before I drop each one I need to check the actual declared return type. If a method still returns a supertype, removing its cast would break compilation.

I keep every local variable with its declared type, so assignments and assertions stay the same. For example, the identity check pricingOption == newPricingOption behaves exactly as before. I'm not changing any logic, so no new test is needed. The point is that the affected tests compile without warnings and still pass.